The search dialog fragment refers to its layout, view ids and theme by raw integer resource values. These numbers say nothing about what they point to. They also silently point at the wrong resource once the resource table is regenerated. The dialog's view lookups, layout and theme should be expressed through the app's generated resource references. That way the code stays readable, stays correct across builds, and matches the other screens being cleaned up the same way.

Right now SearchFragment.onCreateView inflates a layout given as a bare integer. It then looks up a ProgressButton, an ImageView, a TextView and a SearchBox by four more bare integers, and getTheme returns yet another literal. Each lookup first assigns the same literal to id, so that the first missing view is the one reported. The binding is built from these views with type 0. The activities that share these views (slider, submitButton, titleView, searchBox and so on) are getting the same treatment. The values 2131362391 and 2131362615 recur there as titleView and searchBox, which confirms the mapping for those two.

I'll import ir.sellera.shahrinja.R, since this file lives in package unnamed and needs the app's R explicitly. Then I'll replace each literal with its symbolic name: R.layout.dialog_search, R.id.confirmButton, R.id.closeImage, R.id.titleView, R.id.searchBox and R.style.AppDialogTheme. The cleaner option would be to drop the manual lookup chain for generated view binding. I'm not doing that here. I want behaviour to stay identical, and keeping the chain preserves the missing-id reporting.

The main risk is mapping a number to the wrong name. Each id assignment must stay paired with the id passed to its lookup, or the error would name the wrong view. I still need to check that these names exist in the resource files and resolve to the current values. A test should inflate the dialog and confirm that the binding gets a LinearLayout root with all four views present. A second test should confirm that getTheme returns the dialog theme.